Our fragments bind their view models through a hard-coded data-binding variable ID instead of the generated constant for the `vm` variable. When the generated IDs shift, as happens when layouts gain variables, the view model stops reaching the layout without any error. Binding should stay correct across such changes.

Right now `EditProfileSuccessfulFragment.initBinding` calls `binding.setVariable(9, viewModel)`. The 9 is the position the data-binding compiler currently gives the layout's `vm` variable in the generated BR class. Those IDs come from sorting every variable name across the module. So adding or renaming a variable in any layout can move `vm` off 9. `setVariable` then returns false, and nothing checks that result, so the screen just shows no bound data. The fix is to reference `BR.vm` from `com.privalix.androidnativermg`, importing `BR` next to `R`. Calling a typed setter on the concrete binding would also work, but it breaks the uniform `setVariable` shape the base class pattern expects. The same literal appears in many other fragments and dialogs (Settings, EditProfile, RewardCard, AboutUs and others), so they all need the same edit.

Several comments that explain what "9" means become stale once the literal is gone, so I drop them. I should also grep for any remaining `setVariable(9` calls. It is worth checking that each layout really declares its variable as `vm`. A useful test inflates each binding and asserts that `setVariable(BR.vm, vm)` returns true.